The view-binding classes for SeniorTaskFragment and several other screens do their id lookups through a helper in a package named `unnamed`, with classes `ViewFinder` and `DebouncingClickListener`. That helper is not part of the ButterKnife library the bindings already use. The bindings should rely only on ButterKnife's own lookup and click-debounce helpers. Views must still be required and type-checked, and the existing error descriptions must be kept. The project should then build without that stray helper package.

Right now SeniorTaskFragment_ViewBinding implements ButterKnife's Unbinder, but it fills mRecyclerView, mRecyclerviewWares, mRefreshLaout and mFloatingActionButton through ViewFinder.find. Where ViewFinder comes from and what exact contract it has are unclear. This file and ActivityNewsFragment_ViewBinding call `find`, while the other bindings call `findRequiredViewAsType` and `findRequiredView` on the same class, so its API is already inconsistent. I'll point every call at butterknife.internal.Utils, the same kind of source the generated binders already draw Unbinder from. I'll use findRequiredViewAsType for typed fields and findRequiredView for untyped ones. The ids, the "field '…'" description strings and the target classes all stay as they are. Only the resolver and the import change.

I could make ViewFinder a thin wrapper around Utils and leave the call sites alone, but that keeps a package that exists only to duplicate ButterKnife. The same sweep has to reach every binding that imports `unnamed`, including SearchResultActivity_ViewBinding. That one also uses DebouncingClickListener for its toolbar click, which becomes ButterKnife's DebouncingOnClickListener. Other bindings still need a look for leftover references before the `unnamed` package can go. I don't expect the unbind methods to need changes. Utils' required lookups throw on a missing view or a wrong type, so a test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails, with a message that includes the field description.